Every RDBMS home test repeats the same setup: it sets a system property naming the persistence handler for its model, then asks the persistence Activator for that handler's resource home. This boilerplate is copied across many test classes and is easy to get wrong. The tests should get a home in one short call.

Right now AccountInstanceHomeImplRdbmsTest, like its siblings for widget, wire, preference, template, community, filestore, navigation and fragment, does the same thing, in its @BeforeClass or, for navigation, inside the test method itself. It sets the property "com.ibm.mm.framework.model.<name>" to "rdbms.persistence.<name>", then calls Activator.getPersistenceHandlerProvider(...).getResourceHome() and casts the result. The model string appears twice in every class except the filestore test, which holds it in a MODEL constant, so the two copies can drift apart. I'll move this into TestDatabase as a home(name) helper that builds both strings from the short name and returns the resource home. I'll also add a select(name) helper that only sets the property. Each test then calls TestDatabase.home("account") and drops its Activator import.

One edge case: FragmentResourceHomeImplRdbmsTest needs the navigation property set before it asks for the fragment home. That is probably because fragment resolution looks up navigation, so that test calls select("navigation") first. The tests should behave exactly as before, with each cast still succeeding.